On phones set to a non-English language, such as Danish, RSS publication dates fail to parse. The app then quietly shows the current time instead of the real date of each news item. RSS dates always use English day and month names, so parsing should work whatever the device locale is. Image downloads should also release their network connection once they finish.

parseRSSDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale, so it uses the default locale. A Danish device then expects Danish abbreviations for "EEE" and "MMM", and "Thu" or "Dec" make format.parse throw. The catch leaves the calendar at the current time, so every item appears to be published now. The fix is to pass Locale.ENGLISH. I'll keep the per-call formatter, since SimpleDateFormat is not thread-safe, and update the comment, which now wrongly says names are matched against the default locale. I won't touch the default locale itself; changing global state to parse one string would be wrong. The "zzz" zone parsing of "GMT" should also work with the English locale.

The bitmap download opens an HttpURLConnection and never closes the stream or disconnects. I'll wrap the work in try/finally so the connection is always disconnected, and close the input after decoding. decodeStream can still return null, and callers already have to handle that. The test should set the default locale to da_DK, parse "Thu, 17 Dec 2026 10:15:00 GMT", check the result against the exact epoch millis, and restore the locale afterwards.